In the tour registration submit entity, changing the username or the guest origin through their setters stores the new value but never tells the content-change listener. Screens that rely on that listener stay stale for these two fields. Both setters should notify the listener of the new value and its index, as the other setters do.

Right now setUsername and setGuestorigin return early when the incoming value is non-null and equal to the stored one. Otherwise they assign the field and stop there. The class already holds an onContentChangeListener with a contentChange(value, which) method, and the doc comments on these two setters state outright that no callback is made. That is the gap: whatever listens for edits, probably to refresh a form or recompute state, misses changes to these fields. The fix is to call contentChange(username, which) and contentChange(guestorigin, which) after the assignment, guarded by a null check on the listener, and to update both comments.

I put the call after the early return so equal values still produce no notification. A null new value still gets stored and reported, because the equality guard only triggers for non-null input, so listeners need to handle null. Tests should check that the listener gets the new value and the same which index on a change, gets nothing when an equal value is set, and that nothing breaks when no listener is attached.